The local album screen misbehaves in three related ways. Date section headers are not grouped with their photos or videos: they bunch together apart from the items instead of each leading its own day. The calendar's list of days with media keeps growing with duplicates every time the list is filtered again. And deleting a selection also removes checked items that the current date filter hides, so users lose files they cannot see. Each header should sit directly above its day's items, the calendar should list each day once for the current source, and delete should only touch items the user can see.

In `filterSource`, the background block walks `legalSource2`, records each distinct `timeStamp` in `legalTimeStamp`, and adds a header `LocalAlbumItemSectionBean(true, timeStamp)` to `legalSource` the first time that day appears. Only after that loop does it append all of `legalSource2`. So every header comes before every item, and the reverse at the end leaves the items first and the headers in a block at the tail. No header sits next to its day. The comment above the loop describes exactly this order.

I'll keep the distinct-day collection and drop the header from it. After the loop I go through `legalTimeStamp` and, for each day, add that day's items from `legalSource2` followed by its header. After the reverse, each header then comes just before its own items. Filtering `legalSource2` once per day costs days times items, which is fine at album sizes. The old comment has to be rewritten to match. I'm not reordering by hand after the reverse, because the rest of the pipeline probably depends on that reverse staying as it is.

The calendar data has its own problem. `mDatePickerList.add(it.timeStamp)` runs for every item of `mock`, with no check for duplicates and nothing clearing the list first. So repeated filtering piles up copies, and the shared list is also mutated off the main thread. I'll build a local `days` list with no duplicates inside the emitter and assign it to `mDatePickerList` in the main-thread subscribe callback, before `setDaysArr`. That means `mDatePickerList` has to be a `var` whose type accepts an `ArrayList<String>`. I need to check its declaration.

The delete path builds `selected` from the whole `mVideoBeans` or `mImageBeans` filtered by `isChecked`, so checked items hidden by the date filter get deleted too. I'll also require each item to be in the adapter's data. I'll copy `mLocalAlbumAdapter.data` on the main thread before the Observable, so the background work reads a fixed list. `contains` depends on how the bean defines equality. It is quadratic, which I accept for now. Tests should check that a filtered list runs header then that day's items for every day, that `mDatePickerList` holds no duplicates after filtering twice, and that a checked but hidden item survives a delete.